Several local variables and parameters in ItemLayout carry vague or misleading names, such as `text2` for the attribute-driven right-hand text and `str` for the setter arguments. This makes the view harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In the constructor, ItemLayout reads `R.styleable.my_item_layout_right_text` into a local called `text2` and passes it to `rightTextView.setText`. The name only says it is the second text read and tells nothing about its role. The public setters `setLeftText` and `setRightText` both take a parameter named `str`, which names the type rather than the meaning. The same kind of cleanup is going on across the project: loadingDialog becomes bottomDialog or codeDialog in CommonUtils, `t` becomes frameHeight in ClipImageLayout, and so on. So I'll rename `text2` to `rightText` and both `str` parameters to `text`.

This is a rename only. Parameter names in Java are not part of the method signature, so callers of `setLeftText` and `setRightText` are unaffected. The `leftImageView` resource handling and `a.recycle()` stay as they are. No new test is needed. Existing layout behavior should stay identical: setting the right-text attribute and calling either setter should still put that string on the matching TextView.